When a user confirms an investment with their pay password and the server accepts it, nothing happens. No message appears, the confirmation screen stays open, and the success page never shows. The user should see a success notice and be taken to the investment-succeeded screen with the project and amount. The confirmation screen should then close.

Today the onData callback of the doInvest request in PayPasswordConfirmFrag is empty. A successful response gets swallowed. The user is left on the password screen with no feedback and might even submit again. The fix belongs in that callback. First I toast R.string.invest_success. Then I push InvestSucceedAct with an Intent carrying "uuid" and "invest_amount", then pop the current activity so back doesn't return to the password form. The flow detail screen already opens InvestSucceedAct too, so I should check which extras it reads and match those names and types.

The amount is stored as a String, money, so I parse it with Double.parseDouble. If money could ever be empty or badly formed this would throw inside onData, so I need to check how money is validated before the request. Pushing before popping keeps the activity context valid for the launch. A test should confirm that a successful response opens the success screen with the right uuid and amount, and that the confirm screen finishes.